The distributed TSP workers sometimes stop searching early. One worker can decide everyone is idle while another has just taken work off the shared deque but is still counted as idle. Termination must only happen when no work is left anywhere, so the result stays correct.

Today a worker whose local stack is empty calls best.incIdle(). If globalStack is empty and best.allIdle() is true, it pushes one null per thread (best.threads of them). Then it calls globalStack.get() and best.decIdle(). Between another thread's get() returning work and its decIdle(), that thread still counts as idle. So a third thread can see an empty deque and all threads idle, push the end marks, and shut everyone down while real work is still being expanded.

I'll put the incIdle, the check, the get and the decIdle into one synchronized (globalStack) block, so no thread can look at the idle count in that gap. I lock on the deque itself, not on a separate lock, because the comment says pop's wait releases that monitor; I still need to confirm get() waits on globalStack. If it waits on something else, a blocked get() holds the lock and deadlocks. The other worker classes and the "get" handler in this file need the same guard. A test should run many threads on small instances many times, check the tour against a single-thread run, and check that no run hangs.